The CalendarEventCategory constructor reads the event's start month and year with bare numeric Calendar field codes (2 and 1). A reader has to decode these from memory or a comment. The values should be readable at a glance, with no change to how events are grouped.

Right now the constructor that takes a CalendarEvent passes three things to the main constructor: formatStartDate(), then getStartDate().get(2), then get(1). Those codes mean Calendar.MONTH and Calendar.YEAR. The Javadoc above the constructor already talks about the zero-based month and Calendar.YEAR, but the code does not say so. I want the named constants here, so I import java.util.Calendar and write Calendar.MONTH and Calendar.YEAR. The argument order and the values passed stay the same, so the month is still zero-based and the category key for an event does not change.

The same kind of cleanup belongs in CalendarEvent. formatStartDate and formatTimeRange use raw field and style numbers there, and the comment that explains the numbers can go once the names say it. A few other spots use magic flags too: Boolean.valueOf(false), the flag 65536 passed to queryIntentActivities, and the SDK level check and flag 0 in the Html.fromHtml call. A test should build a CalendarEvent whose start is in January of a known year. It should then check that the category gets month 0, that year, and the same formatted label as before.